The gallery screen's activity refers to the fragment's image list and current position by names the gallery fragment probably no longer offers (`imageItems` and an instance `currentPosition`). As a result, the activity's setup from the tweet and image-URL extras, its share path and its save path do not line up with the fragment's real fields. The project likely does not build, or the activity reads state the fragment never updates. The activity should use the fragment's actual list of URL maps and its actual current-item index, so that opening, sharing and saving images work again.

Right now the activity handles two intent extras in its setup. With `tweetId` it builds a one-element list of maps holding `thumb_url`. With `imageUrl` it builds a one-element list holding `imageUrl`, and because that check comes second, it replaces the tweet list when both extras are present. It stores the list on `activeFragment.imageItems`. Two later methods both guard on `ImageCache.bitmaps` being non-empty and larger than `homeFragment.currentPosition`. They then pick a URL from the current item, preferring `thumb_url` over `imageUrl`, and look up the bitmap from it. Every one of these accesses goes through `imageItems` and `currentPosition`.

I think the cause is a naming mismatch. The gallery fragment probably holds its URL list as `gallery_urls` and tracks the visible page in a static `current_item`, so the activity is still written against older names. I still need to confirm both fields in the fragment class, including that `current_item` is static and that `gallery_urls` has the same list-of-HashMap type. The code here builds `ArrayList<HashMap<String,String>>` entries and calls `.get("thumb_url")` on them, so the type has to match for this to compile unchanged.

I could add `imageItems` and `currentPosition` back onto the fragment as aliases. I would rather not, because two names for the same state invite drift, which is exactly the problem here. Pointing the activity at the fragment's real fields keeps one source of truth. I read `current_item` through the class, `GalleryFragment.current_item`, rather than through the `homeFragment` instance. That matches a static field and avoids suggesting the value belongs to one instance. The list is still per-instance, so it stays `homeFragment.gallery_urls` and `activeFragment.gallery_urls` in setup.

On edge cases, the bounds guard keeps its shape. It returns when the bitmap cache is empty or its size is less than or equal to the current index, and it now compares against the static index. A static index is shared across fragment instances, so after a restore or a new gallery launch it may hold a stale value from an earlier gallery. The guard on `ImageCache.bitmaps` limits that index only against the bitmap count, not against the URL list size, so `gallery_urls.get` can still go out of range. Per the existing comment, a URL missing from the cache gives -1, and the lookup then throws into the error toast. I am not changing any of that behaviour, only the names.

No other file should need edits if the fragment already exposes these fields. A test should open the gallery with only `tweetId` and `thumb_url`, then share and save, and check that the `thumb_url` image is the one used. It should open with `imageUrl` and check the same. It should open with both extras and check that the `imageUrl` item wins. It should also show that with an empty bitmap cache, share and save return early without an exception.